The streak progress card shows the wrong things. Its second line prints the raw progress Double with a percent sign, so 42.0 comes out as "42.0%". The right-hand number is a bare Long turned into text. The card also ignores the colours its caller picks. It should show the streak's own reward text under the reward label, and the days reached out of the period (current/period) on the right. The card's background and the days' colour should come from the caller. Users need to see how far into the period they are, not a raw number. The card should also build against the shared theme and text widgets the rest of the UI now uses.

Today StreakProgress takes tickMillis and rewardAmntToAnimate as Long values. The days area prints rewardAmntToAnimate.toString(), and the line under rewardText prints "$progress%", so the raw Double leaks into the UI. The StyledCardButton uses a fixed backgroundColor from AppTheme.colorScheme.primaryButtonBG. The caller has no say in the card colour, and nothing on the card reflects the streak's period.

The caller, StreakVisibilityLambda, already passes colours in those two slots: the card colour as tickMillis and the days' colour as rewardAmntToAnimate. So I change both parameter types to Color rather than rename them. Renaming would spread into every call site, and the names are unclear anyway. A doc comment states what each slot carries. The card then uses containerColor = tickMillis. The right-hand text becomes "${streak.progress.current}/${streak.progress.period}", drawn in rewardAmntToAnimate. The second line shows streak.rewardText.orEmpty(), so a missing reward text gives an empty line instead of "null". I leave progress in the signature. It probably still drives the animated bars, and dropping it would touch callers for no gain.

The theme has moved to com.galdavex.android.theme, and the text widget is now PawnsText. I switch the imports and alias PawnsText as Text so the body stays readable, as the quiz and check box file does. The border uses PawnsShapes.card instead of RoundedCardShape. The accent colour is now a single colour, so accent.purple becomes accent. StyledCardButton's colour parameter is now containerColor. I still need to check that every other StreakProgress caller passes Colors in these slots, and that streak.progress exposes current and period as I expect.

A test should render the card with a known streak and check three things: the right-hand text reads current/period in the given colour, the second line shows rewardText, or nothing when it is null, and no percent string appears. A second case should confirm the card background follows the colour passed in.